When `styleSubstring` or `styleSubstrings` gets a substring that does not occur in the text, the result is garbled: text comes out twice and the missing substring gets styled and inserted anyway. These helpers should tolerate absent substrings by leaving the text unstyled in that spot, so callers don't have to check first.

Today `styleSubstring` assumes the substring is present, as its comment says. It appends `substringBefore(substring)`, which returns the whole string when there is no match, and then appends the styled substring itself. The tail is probably appended with `substringAfter`, which also falls back to the whole string. So a missing substring yields roughly the text, the styled substring, then the text again. I'll return early: if the substring isn't in the receiver, append the plain text and return from `buildAnnotatedString`.

`styleSubstrings` has the same flaw inside its loop over `remainingString`. Missing substrings also sort first, because `indexOf` gives -1. I'll skip any entry whose substring is not in `remainingString`, rather than checking the full string. That also covers a substring that exists but only in text already consumed. Skipping keeps the other styles intact instead of giving up on the whole call. Tests should check that a missing substring returns the text unchanged and unstyled, and that a mix of present and missing substrings styles only the present ones, with no text appearing twice.